In LabelTable, the local variable that holds a label's type is named isAll. That name reads like a boolean flag, but the variable holds a string that is either "all" or "tags", and the code comment already calls this column labelType. Rename it so the code says what the value is. Behaviour must not change.

In the insert loop, each label row gets a string: "all" for the final synthetic entry built from allJobj, and "tags" for the entries from labelList. That string goes to buildContentValues as its last argument. In the read loop, column 4 of the cursor is read into the same kind of variable and compared with "all". The comment there already names column 4 labelType. Both places use isAll, which suggests a yes/no value when the string really tells which of two kinds of label a row is. If another type is ever added, the name becomes outright wrong. So I'll rename the local to labelType in both methods, matching the column's name.

This is a rename of two method-local variables. Nothing escapes their scope, so buildContentValues and the schema stay as they are, and no callers need to change. The null reasoning in the comment still holds. I'm keeping the equals("all") call rather than flipping it to "all".equals(...), to keep the edit purely cosmetic. The existing tests for inserting and reading labels should pass unchanged. The one thing worth checking is that the "all" row is still the one identified as all on read-back.